The Viewer class is hard to read in a few spots. setPregnancyState and setCount take single-letter parameters (s, c) that say nothing about what they hold. Each branch of applyMode declares a throwaway local string only to pass it straight to liveLabel.setText. This is a small cleanup of Viewer for readability. Behaviour must stay exactly the same: the same labels, colours, visibility changes and count text for every input. Future readers should be able to follow the mode and state handling without decoding names or skipping past pointless temporaries.

Right now setPregnancyState(int s) switches on s. The doc comment says states 6, 7 and 8 show the label with yes, no or other text, and any other value hides it. setCount(int c, int total) builds the label as String.valueOf(c) + "/" + total. In applyMode, each of the five branches (30001, 30003, 30004, 30002 and the else) fetches a string from view.getResources() into a local named str and then hands it to liveLabel.setText. None of this is wrong, but the names carry no meaning and the temporaries add a line per branch for nothing.

I'll rename s to state and c to count, updating the switch and the String.valueOf call to match. In applyMode I'll inline the getString call into setText in every branch. Evaluation order and the resource IDs (R.string.live, measure, edit, freeze) stay the same. The colour line, the Viewer.liveMode checks on patientView and the controlView visibility changes stay as they are. I'm leaving the magic mode numbers alone rather than turning them into named constants. That would widen the change, and callers probably pass the raw ints, so I'd want to look at them before touching anything there. Parameter renames in Java don't affect callers, so nothing else in the project needs editing.

There is no behaviour change, so no edge case moves. The null check on pregnancyLabel still returns early. Out-of-range states still go through whatever the switch's default path does today. A quick check still helps. For each mode value and for an unknown mode, the test should assert the live label's text and colour and the patient and control view visibility. setCount(3, 10) should still produce "3/10". States 6–8 and one other value should give the same pregnancy label visibility and text as before.